In the HomeTest global search test, the search field is cast using the fully qualified android.widget.EditText name, while every other Android widget in the file is imported. The cast should use an imported short name so the file reads consistently. Behavior stays unchanged.

The test in HomeTest checks that the search field becomes visible and that clicking btn_global_search with no input gives null. It then sets " example " on the field and expects an intent to SearchResultActivity whose "searchstring" extra is trimmed to "example". The cast to set that text spells out android.widget.EditText inline. The imports already bring in RelativeLayout and Spinner from the same package, so the inline name stands out for no reason.

I'll add an import for android.widget.EditText in alphabetical order among the widget imports and shorten the cast to EditText. I'm not using findViewById with a typed result or changing the declared type of field, because that would touch more of the test than this cleanup calls for. Nothing else in the file appears to clash with the name EditText. The test's assertions stay as they are, so the existing checks on visibility, the null click, the target class and the trimmed extra keep covering the behavior. No new test is needed.